Several test classes each repeat their own code to list which screens an activity started and to switch home-screen tabs, and they disagree on details. Permission requests are handled differently from class to class. We want one shared way to do these checks, so the assertions read plainly and behave the same in every test class.

Right now SceneManagerActivityTest checks that no SceneSettingActivity was started by draining shadowOf(manager).nextStartedActivity with generateSequence. It maps each intent's component class name, so an intent without a component gives null rather than being skipped. TimerAddActivityTest has the same code, and RoomManageActivityTest has a slightly different copy. The tabs are selected with page(main, 1). A started() helper and showTab already exist as top-level functions in the home test helpers. started() already drops intents that have no component, which covers the permission requests.

I'm moving started, tap, menu and reply onto AppTest itself so every subclass, SceneTestBase included, gets them. I'm dropping the top-level versions of showTab, started and tap from the helpers file, and where showTab ends up still needs a look. In this file openManager calls showTab instead of page. The max-scenes test becomes a single assertFalse(started(manager).contains(...)), and the shadowOf import goes. The test should still show that after the "maximum number of scenes" message is closed, no setting screen has been opened.